The test `viewsLackingAssetsStartedEarlyRewoundOrReplayedKeepRunning` in the view factory tests repeats itself. Two steps appear several times in full. The first starts an animation, waits, advances the main looper past a tiny display time and stops it. The second plays a synch-card video, ticks it forward and back, and cancels the video. The copies make the test long and hard to scan, and it is easy to change one copy and miss another. I'd like the repeated steps written once and reused, with the test's assertions and timing left exactly as they are.

The test runs the same two sequences again and again. For a splash animation whose display and transition times are 1, it asserts `start()` returns true, sleeps 50 ms, idles the main looper shadow for 1000 ms, then calls `stop()`. It then does the same thing inside a loop over SPLASH_ANIMATION, STREAM_ANIMATION and STREAM_ANIMATION_VBRANDCARD for views built before their assets exist. The synch-card sequence also appears twice, once for the profile with `presentation_time1` of 5000 and once for the stream profile with no end card. It calls `play(view, profile)`, asserts `onAnimationTick(3000)` and then `onAnimationTick(1000)` both return true, and cancels through `view.mMediaPlayer.cancelVideo(view.mPlayerToken)`.

I'll pull each sequence into a private helper next to the existing `play` helper. One plays and rewinds a `StreamVideoSynchCardADView` with its profile. The other starts an `ADView`, lets its timer run past the display time, and stops it. The animation helper doesn't touch instance state, so it can be static. It has to declare `InterruptedException` because of `Thread.sleep`. The enclosing test already throws `Exception`, so callers need nothing extra. The synch helper needs to be an instance method because it calls `play`, which probably uses fixture state such as the activity or listener. That is worth a quick check.

A broader helper that also builds the view was possible. I'm not doing it because the call sites build their views differently. Some go through `built(...)`. The early-start loop goes through `ViewFactory.getFactory(format).make(...)` on purpose, so the view isn't built yet. Some call `onVideoStart`/`onVideoStop` before playing. Keeping construction at the call site keeps those differences visible. The helpers cover only the part that is truly identical. In the loop I can pass the `make(...)` result straight into the helper, which also removes the `early` local.

The edge cases are about behaviour staying exactly the same. The sleep must stay at 50 ms and the idle at 1000 ms. Assertion order must stay the same: 3000 first, then 1000, so the rewind path is still exercised. Cancellation must still use the view's own `mPlayerToken`. Both sites already cast to `StreamVideoSynchCardADView`, so the helper's parameter type fits. The line that builds profile 71 for SPLASH_VIDEO_APPCARD with only a cover, and the later two-card replay section, stay as they are.

No production code changes and no new test is needed. This is a pure refactor of test code. What must hold is that the same assertions run against the same views in the same order. The check is that the test still compiles and passes. The helpers get short doc comments saying what they do, so a reader doesn't have to open them to follow the test.